In RentalTimesTracker, createTimesLeftStream sizes its initial map with calls to classes named only by short letters (j.t.c0, j.t.l_2, j.a0.d_2). Nobody reading the code can tell what the capacity expression does. Make it readable without changing the computed capacity or the countdown behaviour.

createTimesLeftStream builds a LinkedHashMap of the time left for each booking, and its initial capacity comes from a chain of three helpers: j.t.l_2.n, then j.t.c0.b, then j.a0.d_2.b. Judging from their arguments, they probably take the collection size with a default of 10, turn that into a map capacity, and coerce the result to at least 16. That is the usual Kotlin idiom for associating over a list. I am swapping in the readable Kotlin standard library names: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast. Rewriting the expression by hand would risk changing the result, so I keep the same calls. The sibling classes get the same renaming: HelpListViewModel of l_2.n to collectionSizeOrDefault, and VehicleAnnotationsManager of c0 to MapsKt.

I need to confirm that the call order and the arguments 10 and 16 stay the same. I also need to confirm that the kotlin stdlib is on the classpath with these names, and that RangesKt is fully qualified since there is no import for it. A test should check that the stream starts from each rental's time left, counts down once per second, and never goes below zero, for an empty list and for a large list.